The folder column-width and icon-width tables in the Constants class wrap each dimension resource ID in a redundant int cast. The IDs are already ints, so the casts only add noise and can trigger lint or IDE warnings. The tables should read cleanly while keeping the same values.

FOLDER_COLUMN_WIDTH and FOLDER_ICON_WIDTH are int arrays, each holding three resource IDs for small, medium and large sizes. Every entry is written with an explicit (int) cast in front of the R.dimen field. R.dimen fields are probably already int constants, so the cast does nothing. It only clutters the declarations and suggests a type conversion that does not happen. I plan to drop the casts and keep the arrays, their order and their names exactly as they are. The element values are identical, so wherever these arrays are indexed by size they still resolve the same dimension resources.

I am not changing the public static, non-final modifiers, because other code may reassign the arrays and that needs a separate look. The only edge case is whether R.dimen really declares ints; if it did not, the build would fail immediately, so compiling the project settles it. No behavioural test is needed, but a check that each entry still equals its R.dimen ID would pin the order.